The albums screen code is hard to read because of generic local names. In the folder-scanning loop, each album entry is held in a variable called `obj`. In the adapter's `getView`, the inflated row is called `inflate` and the item-count label is called `txtpost`. None of these names says what the thing is. Rename them so the code describes itself, and leave behaviour exactly as it is: the same folders are listed, with the same cover image, title, "(N Items)" text and delete button. This matches similar naming cleanups in the other fragments and adapters.

The fragment scans the download directory. For each subfolder whose path is non-empty and whose listing is non-empty, it builds a `Model_Folder_Item`. It sets the folder path and name, and sets the total item count from `listFiles().length` as a string. It then loops over the listing and calls `setFolderImage` on every entry, so the cover ends up as whatever `listFiles` returns last, and the existing comment already notes that the order is not guaranteed. The finished item goes into `folders`. In the adapter's `getView`, a row is inflated from `adapter_myalbum`, the views are looked up, software layering is set on the card, the image is loaded through Glide with a placeholder, the title and the "(" + count + " Items)" text are set, and a `DeleteAlbumClickListener` is attached for the position.

The problem here is readability, not behaviour. `obj` says nothing. `inflate` is a verb used as a noun, so reading `inflate.findViewById` is jarring. `txtpost` suggests a "post", but the view is `R.id.totalImage` and it shows an item count. I'll rename these to `album`, `rowView` and `countText`. `rowView` matches the name the related `InstaAdapter` cleanup uses for its holder's view, and `DownloadsFragment` uses `rootView` for its fragment root. A row in a list adapter is a row, not a root, so `rowView` fits here.

I could also fix real inefficiencies the code invites. `files[i].listFiles()` is called repeatedly, including inside the loop, which makes the cover selection quadratic in directory reads. `convertView` is ignored, and the cover choice depends on order. I'm deliberately not touching any of that. A pure rename is easy to review and cannot change what users see. Caching the listing or recycling views deserves its own change, where the behaviour can be checked on its own terms.

For the edge cases, I need every use of each name updated, or the code won't compile. `obj` appears in the four setters, the loop body and the `folders.add` call. `inflate` appears in the four `findViewById` lookups, the card layer call and the return. `txtpost` appears in its declaration and the `setText` call. None of these names escapes its method, so no other file depends on them. `imgdelete`, `txtTitle` and `imageView` are tolerable and can stay for now. The fully qualified `R` references stay as they are.

Since nothing observable changes, a test should pin down that behaviour. With a download directory of a few non-empty subfolders plus an empty one, the album list should contain only the non-empty folders, each with the right name, path and count. Each adapter row should show the folder name, the count formatted as "(N Items)", and a working delete button. A successful build plus a manual look at the albums screen is probably enough here.